The start dialog that asks users to accept the user agreement and the privacy policy is hard to read and easy to break. The method that turns 《用户协议》 and 《隐私政策》 into tappable links has a name about failed requests and invite records. The matcher for the user agreement is named as if it were a second privacy matcher. Parameters use snake_case or placeholder names. Someone editing this could easily attach the wrong page to a link. The names should say what the code does, and the dialog must behave exactly as it does now.

When the dialog's view is set up, it replaces the app-name placeholder in the title tip and sets that text. It then loads the duck image with Glide, going through a temporary `requestBuilder` before calling `into(duckView)`. After wiring the agree button, it calls `showRequestFailInviteRecord(tvTitleTip)`. That function builds a `SpannableString` from the TextView's current text and searches it for 《用户协议》 and then 《隐私政策》. For each match it adds a `ClickableSpan` that calls `WebViewActivity.goWebView(requireContext(), 0)` or `goWebView(..., 1)`, plus a `#8C9EFF` colour span. Inside each loop it also calls `setText` and `setMovementMethod(LinkMovementMethod.getInstance())`.

The logic works. The names are the problem. `showRequestFailInviteRecord` says nothing about linking agreements. `patternPrivacy2` and `matcherPrivacy2` match the user agreement, while the plainly named `pattern` and `matcher` handle the privacy policy. Anyone reading this is invited to mix up which phrase maps to index 0 and which to 1. `tv_content` breaks Kotlin naming, and `p0` is a placeholder where `ClickableSpan.onClick` declares `widget`. The same cleanup is going on elsewhere in the project, for example `showToast2` and `covertToDate` get descriptive names and `dailog` becomes `dialog`. This file should match.

I'll keep this a pure rename. The function becomes `linkAgreements(textView)`, the first pair becomes `patternUserAgreement` and `matcherUserAgreement`, the second becomes `patternPrivacy` and `matcherPrivacy`, and `p0` becomes `widget`. The code also suggests bigger refactors: folding the two near-identical loops into one helper that takes a phrase and a page index, or moving `setText` and `setMovementMethod` out of the loops. I'm not doing either here. Hoisting the calls would change behaviour, because today, when neither phrase is present, neither loop body runs and the text and movement method are left untouched, as the doc comment says. I'll also inline the Glide `requestBuilder` into one chained call. It is the same request and target, just without a throwaway local.

Some behaviour has to survive as it is. The linking still has to run after the app-name replacement, since it reads the TextView's current text. Both passes write into the same `SpannableString`, so the second `setText` keeps the first pass's spans. Every occurrence of a phrase gets its own spans, not only the first. The 0 and 1 arguments to `goWebView` must stay attached to the right phrases. The renamed matchers make that easier to check, but the indices themselves don't move.

The old method name is public, so I need to search the project for other callers and for comments that mention `showRequestFailInviteRecord`. It probably has no callers outside this dialog, but that still needs a look. The existing comment next to the call, about ordering after the app-name replacement, stays valid under the new name.

Since behaviour shouldn't change, a test should pin the current behaviour down. Given a title containing both phrases, tapping the 《用户协议》 span should open the web view with index 0 and the 《隐私政策》 span with index 1. Both colour spans should cover exactly the phrase ranges. Given text containing neither phrase, the TextView's text and movement method should stay as they were.